The generated DI factories, including the one for BillingInteractorImpl, refer to the factory and scope types by the unclear names a_2 and f_2, and call an unclear method f to pick the parent scope. They should use the dependency-injection library's real Factory and Scope types so the code is readable, maintainable and consistent across all factories.

Right now BillingInteractorImplFactory implements a_2 and takes and returns f_2 in createInstance and getTargetScope. It is unscoped: getTargetScope returns currentScope unchanged, and createInstance pulls BillingClientWrapper, app.converters.Converter and CommasNetApi from that scope in the order BillingInteractorImpl's constructor expects. I'll switch the imports to toothpick.Factory and toothpick.Scope and retype the signatures. I won't touch the constructor call or the identity return. Renaming the types rather than wrapping them keeps the factories matching the interface the library actually calls.

This has to happen in every factory at once. The RootScope-bound ones, such as LockInteractorFactory, DocProviderInteractorFactory and PasscodeInteractorFactory, also replace currentScope.f(RootScope.class) with getParentScope(RootScope.class). I still need to confirm that getParentScope resolves the same ancestor f did, so lookups don't quietly move to a different scope. A test should check that this factory resolves all three dependencies from the caller's scope, and that the RootScope factories still resolve from RootScope.